The junk-cleaning screen's code is misleading to read. The note explaining that a fragment is committed allowing state loss sits above the scanning-fragment method, which actually uses a plain commit(). The flag that decides whether ads are preloaded is named `sacnAgain`, a misspelling that also suggests a rescan. The booster and security screens give the same flag other unrelated names. The comments should describe what each method really does, and the flag should carry one accurate name everywhere. Behaviour must stay exactly the same.

In CleanJunkActivity, `showScanningFragment` replaces the content container with a plain `commit()`. The comment above it claims the result can arrive in the background and is therefore committed allowing state loss. That is true only of `showResultFragment`, which calls `commitAllowingStateLoss()`. I'll move that explanation onto `showResultFragment`. In its old place I'll say that `commit()` throws once state is saved, so this method must run before the activity's state is saved. The same constraint applies to `showCleanFragment`, which probably also uses a plain `commit()`. I'll check that call when writing the comment so the note is accurate. I'm not switching the scanning method to `commitAllowingStateLoss()`. It is called from setup, and a loud failure there is more useful than silently losing the fragment.

The boolean from `AdHelper.shouldPreloadAds(this)` is `sacnAgain` here, `activityCondition` in BoosterActivity and `showAds` in SecurityActivity. None of these names says what the value is, and `showAds` wrongly implies display rather than preloading. I'll name it `preloadAds` in all three and pass it unchanged to the same `preloadNative` and `preloadInterstitial` calls. Here and in SecurityActivity, the `result_native_2` call keeps its overload without the flag, which I'm not touching. None of this changes behaviour, so there is nothing new for a test to pin down beyond the project compiling and the existing screens behaving as before.